The observable bean classes call notifyPropertyChanged with raw integers: 13 for areaName, 23 for bankName, and so on. These are the ids data binding generated for each bindable property at some point. If a bindable getter is added, removed or renamed anywhere in the module, the ids can shift. The literals then point at the wrong property or at none, and bound views quietly stop refreshing. The compiler gives no warning. Each setter should keep notifying the property it actually changes across regenerations, so the beans stay correct without anyone rechecking the numbers by hand.

Today every setter in AddBankCard, such as setAreaName, setAccountType, setBankNo and setCashPwd, assigns its field and then calls notifyPropertyChanged with a hard-coded int. A Chinese comment at the top of the class admits these are generated property numbers. The comment in setAreaName already spells out the failure: if a getter is renamed, its id changes, the literal goes stale, and views bound to that field stop updating. The sibling beans follow the same pattern, including GetCash, GetCashResult, GetCashes, Auth and AuthHint. Shared names reuse numbers, so 23 appears for bankName in three classes and 40 for cardNum in two.

The root cause is that the ids come from the generated BR class. It is rebuilt from every @Bindable getter in the module, so the numbering is not stable. The fix is to refer to the generated constants by name, as BR.areaName, BR.accountType and so on, and to import com.lorrario.dev.BR. A property that disappears then fails to compile instead of misfiring at runtime. I considered keeping the literals behind a local table of named constants, but that only moves the stale numbers somewhere else. Using BR directly is the only option that follows regeneration.

Each setter has to map to the id of its own getter's property name, which I need to check case by case. setBankNo goes to BR.bankNo, not BR.bankName. In GetCash and GetCashResult, setReceipt_money and setPre_fee keep the underscore spelling. In Auth, setUpdated_time maps to BR.updated_time. The comments that cite specific numbers need editing: the GetCash bankName note can no longer say "id 23", and the file-level comments about generated numbers become unnecessary. The GetCashResult note that cites id 40 for cardNum is now out of date too. The bankNo/bankName remark in AddBankCard is about callers keeping the pair in step, not about ids, so it stays as it is.

The strongest check is compilation, because every BR reference must resolve. Beyond that, a test should set each property on a bean and record the ids an attached OnPropertyChangedCallback receives. It should assert that each setter fires exactly the BR constant of its own property, and that two classes sharing a property name fire the same id.